The three public helpers in OutputContentParseHelper that gather socket, remote and air-cleaner devices have misspelled names: onputSocketDevice, onputReomteDevice and onputCleanerDevice. The typos make them hard to find and easy to mistype. The wanted outcome is correctly spelled names, outputSocketDevice, outputRemoteDevice and outputCleanerDevice, with behaviour unchanged and every caller updated so the project still builds.

Each of these static methods takes a Context, queries its device manager's queryAllDevice(context, false) and builds a List<MainDataBean>. The socket variant pulls sub-devices from a table named after the serial number with hyphens removed. The cleaner variant skips the sub-device lookup and does not apply setMainbeanNull. None of that is the problem. The problem is only the names: "onput" where "output" is meant, and "Reomte" where "Remote" is meant. I want to rename them and leave their bodies and signatures exactly as they are.

I'm renaming outright rather than adding correctly named wrappers that delegate to deprecated old names. These look like internal helpers, and keeping both spellings would leave the confusion in place. That means every call site has to change in the same step. DataOutputServer calls all three while building its protocol lists. I still need to search the whole project, including reflection or string references, for any other uses of the old names. Because nothing changes at runtime, a test only needs to confirm that the project compiles and that the lists DataOutputServer builds are the same as before.